When Android recreates the recommend/broadcast page, for example after process death or a configuration change, it uses the no-argument constructor, so `type` is lost. The page then loads the wrong content. The recreated page should come back with the same type it was created with.

Today `RecommendBroadFragment(int type)` only stores `type` in a field. The system rebuilds fragments through the empty constructor and restores only the arguments bundle, so a recreated instance keeps the field's default value and shows the wrong section. I'll put `type` into an arguments Bundle inside the typed constructor and read it back at the start of `initViewsAndEvents`. A factory method would be cleaner, but existing callers already use the typed constructor. Keeping it and calling `setArguments` there fixes every call site without touching any of them.

`getArguments()` would be null if the empty constructor were ever called directly rather than by the system, so that probably needs a look. The same problem exists in the sibling fragments: SoundReading, SoundTab and BroadTab (which also carry `id`), MyAudition, MyAuditionRefuse and WhenVc. Those need the same fix. A test should recreate the fragment and check that `type` is restored.